The banner pager's public API uses cryptic one- or two-letter method names such as c, c0, d0, O, s and u. Calling code like the home fragment's banner setup cannot be read or maintained. The banner's methods, holder callbacks and click listener need descriptive names so callers can tell what each call does.

The adapter in BannerPagerAdapter gets a holder from holderCreator.createHolder() and binds it through bannerHolder.bindData(...). The fragment already implements HolderCreator with a method named createViewHolder, so the adapter's call does not match what callers override. That is a sign of the naming mess across the banner classes. I am renaming the interface methods to readable names: createViewHolder on the creator and onBind on the holder. On BannerViewPager, the short names become setInterval, setCanLoop, startLoop, stopLoop, create and so on. The click callback becomes onPageClick. I am choosing renames over wrapper aliases, because keeping the opaque names alive would keep the confusion.

The logic does not change. The null-holder requireNonNull check and the empty-list guard before binding stay as they are. Every HolderCreator and ViewHolder implementation, and every caller of the pager, has to be renamed in step, and some of those probably still need a look. A test should confirm that a page still inflates, binds and dispatches clicks by position.